The create/edit event screen's binding exposes its views under generic or misleading field names. The progress overlay is called `divider`, the challenge RecyclerView is `list`, the picked image view is `iconImage`, and the hint label is `textView12`. Code that reads this binding is hard to follow and easy to wire to the wrong view. The fields should carry names that say what each view is for. These should match the names used in the related delete-event and event-card bindings.

Right now `CreateEditEventBinding` declares public final fields and assigns them in its protected constructor from positional parameters. The names are placeholders: `divider` for a plain View, `list` for the RecyclerView, `iconImage` for the second AppCompatImageView, `textView12` for the second AppCompatTextView. The view that field names as a divider is probably a loading overlay, and the list holds challenges. The sibling bindings, `DeleteEventActivityBinding` and `EventCardBinding`, are getting the same treatment: `challengeList` and `loading` in `DeleteEventActivityBinding`. So I'll rename here to `loading`, `challengeList`, `imageView` and `hintText`. That keeps the vocabulary consistent across the event screens.

I'm changing only field names and their assignments. The constructor signature, parameter order and types stay as they are, so whatever calls this constructor is unaffected. `coverImage`, `descriptionInput`, `label`, `scrollView`, `submitButton`, `switch1`, `switch2` and `titleInput` keep their names. The real work is elsewhere: every activity or fragment that touches `binding.list`, `binding.divider`, `binding.iconImage` or `binding.textView12` on this binding has to move to the new names. Those IDs also probably need to match the layout XML, so the layout likely needs a look too. Compilation is the main check. A useful test would open the create/edit screen and confirm the challenge list fills, the loading view toggles, and the hint text shows.